The toolbar back button setup in our view states always requires a callback lambda. Screens that just want a back/close icon with default handling still have to invent a dummy lambda. We want to be able to pass no callback at all, across all screens consistently.

Right now `initToolbarBackButton(iconRes, callback: () -> Boolean)` in this view state takes a non-null lambda. It wraps the lambda in an `InitToolbarBackButtonCommand` with `AddToEndSingleStrategy` and replays it to every view that attaches later. The method's own doc comment says the command keeps the callback referenced until another call replaces it. Because the parameter is non-null, a caller that only wants the icon has to pass a placeholder lambda, and the queued command then holds on to whatever that placeholder captures.

I'm making the parameter `(() -> Boolean)?` and changing the command's `callback` field to match. This state class overrides the view interface, so the interface declaration has to change the same way. Every other `$$State` implementation needs the same edit: DocSearch, HrConsultations, Rating, VacationCalendar, WebView and the others. Each real view implementation also has to take a null callback and fall back to default back handling. I still need to check those implementations. A test should confirm two things. Passing null is replayed to a reattached view as null. A non-null callback still reaches the view unchanged.